The alarm-name query drops alarms when the same bean is queried again, because keys seen in an earlier call still suppress rows. Separately, the single-FDN branch ignores the requested slot and always builds an FDN for slot 0. Both give wrong results.

In the conversion loop, rows are de-duplicated by a "groupID_alarmID" key checked against alramName. That set is an instance field and is never reset. So on a second query through the same bean, any alarm whose key was added on a previous call is skipped and never reaches bussiness.addRowParams. The existing comment even says so. De-duplication should only cover the current result list. I'll clear alramName right before the loop rather than switch to a local set. That keeps the field in case other code reads it, which I still need to check, and it keeps the change small. I'll also fix the comment.

In the else branch of the FDN builder, FDNUtil.getFdnStr gets 0 as the slot even though slotId is available. I'll pass slotId[0]. That assumes slotId is non-null and non-empty in that branch, which I should confirm before relying on it. Tests should run two queries on one bean with overlapping alarms and expect full rows both times, and check that the single-FDN path carries the slot.